On the circle settings screen opened from the settings list, the first Back press leaves an empty screen, and a second press is needed to close it. After the phone is rotated, the settings panel can also end up doubled. One Back press should close the screen, and rotation should show exactly one panel.

ShezhiItemActivity calls initFragment on every onCreate. For fragmentType 1 it adds a SetQuanziFragment into R.id.setitem_fragment and puts that transaction on the back stack as "quanziFragment". Because of the back stack, the first Back press only pops the fragment and leaves an empty container. The activity finishes only on the second press. On recreation, such as a rotation, the fragment manager restores the fragment it already had, and initFragment then adds another one. That probably gives two children in the container.

The fragment is the screen's content, not a step inside it, so it should not go on the back stack at all. Intercepting onBackPressed to pop and then finish would also work, but it only patches around the wrong transaction. I'll guard initFragment with savedInstanceState == null so the restored fragment is reused.

The test should open the screen and recreate it. It should then assert that the container holds exactly one child and that a single onBackPressed leaves the activity finishing.